The `setSolverClass(String)` method, which maps a loosely typed solver name to an ODE solver class, is hard to read because of its local variable names. The lowercased, trimmed input sits in a variable called `useDefault`, which suggests a flag or a fallback, not a name. The resolved class name lives in an opaque `_$_s`. Anyone maintaining the name-matching rules has to work out what each variable means before touching them. I want the method to read clearly, with exactly the same matching, error message, class loading and return value it has now.

The method takes a free-form string, trims and lowercases it, and looks for substrings in a fixed order. "euler" with or without "rich", then "verlet", "runge", "rk4", "boga", "cash", "fehl" (with "7" picking Fehlberg78, otherwise Fehlberg8), "dorm" or "dopri" (with "8" picking Dopri853, otherwise Dopri5), and finally "radau". It builds a fully qualified class name under the ode_solvers base package. If nothing matches, it prints "There is no solver with this name" followed by the normalized name and returns null. Otherwise it calls the overload that takes a Class, via Class.forName, and returns the class name string. The logic is fine. The problem is only that `useDefault` misdescribes the normalized input and `_$_s` says nothing at all.

I'll rename them to `solverName` and `className`, since those are exactly what they hold, and leave every condition and branch order untouched. The order matters. For example, "euler" is tested before anything else, and "runge" and "rk4" both land on RK4. Reordering could change which solver an ambiguous string resolves to, so this is purely a rename. I considered restructuring the chain into a lookup table, but the nested sub-checks for "rich", "7" and "8" make that less direct and would risk behaviour drift. That isn't what's being asked for. I'm also leaving the catch variable `_$_e` alone. It's scoped to one line and its meaning is obvious there, and renaming it isn't needed for clarity.

Both variables are locals, so nothing outside the method refers to them and no other code needs to change. The error message still concatenates the normalized name, just through the new variable, so its text is identical. The return value is still the class name string on success, null on no match, and the class name even if Class.forName throws, because the exception is only printed.

There's no behaviour to test beyond what existed, but a quick check would pin the mapping down. "Euler Richardson" should return the EulerRichardson class name, "Fehlberg 7-8" should give Fehlberg78, "Dormand-Prince 8" should give Dopri853, "RK4" should give RK4, and an unknown name should return null. That confirms the rename didn't disturb any branch.